Callers still reach gateway state through Java-style getter calls such as `YaGateway.getSnInfo()`, while `YaGateway.snInfo` is declared non-null even though it is read from a cache that may hold no gateway. Access should use plain Kotlin properties, and the "no gateway yet" case should be visible in the type.

Right now the scene order cache gets the serial number through `YaGateway.getSnInfo()?.sn_number`. If no serial number comes back, `getCurrentOrder` emits an empty list and `setCurrentOrder` saves nothing. The `?.` chain suggests the value can be absent, but `snInfo` is declared as non-null `GatewayInfo`. Its getter reads `UserHomeCache.gatewayInfo`, which probably can be empty. So I make `snInfo` a `GatewayInfo?` to match how callers already treat it. Callers then read the property directly and the null handling they already have stays. I don't want to keep or add a separate getter function: the property already exists, and a second path would hide the nullability again.

The same fix is needed in every caller. That means the quick-device and room-picture caches, and the adapters and view holders that call `isOnline()` or `UserHomeCache` getters and setters such as `warTimeMap` and `messageNum`. The remaining callers still need a search. For tests, I want two cases pinned down. With no gateway info, `getCurrentOrder` emits an empty list and `setCurrentOrder` writes nothing. With a serial number present, both read and write under the uid and serial number pair.